The image-request callbacks class imports the Coil types DecodeResult, Decoder, Options, FetchResult, Fetcher, ImageRequest, ImageResult and Size from bare packages such as decode, fetch, request and size. These are not the library's real packages, so the file fails to resolve against Coil. It should compile against the actual Coil library.

Right now this callbacks class imports its decode, fetch, request and size types from top-level packages that do not match Coil's real layout. The library puts them under coil.decode, coil.fetch, coil.request and coil.size, so nothing resolves against the actual dependency. The same kind of wrong namespace shows up elsewhere. Other code carries unclear names like i_2 and j_2, or wrong homes for Continuation and Intrinsics. That code is being pointed at coil.* and kotlin.* as well, so this file has to move with it.

The class names stay the same, so I only need to rewrite the package prefixes and regroup the imports. The kotlin.jvm.internal.Intrinsics import is already correct and stays. Any use of fields or methods on these types may also need adjusting to Coil's real API, as happened in ImageRequestUtilsKt, so the body still needs a look. The clearest test is that the module compiles against Coil, and that an image load still triggers each callback stage.